The trainer XP figure in player XP award handling is worked out in a separate ternary after the award block, which repeats the AWARDED check. It should be computed together with the redirect, so the two values cannot drift apart and the flow reads more clearly.

Right now, when the outcome is AWARDED, the code asks TrainerXpCoreService.redirectPlayerXp how much of breakdown.totalXp() stays with the player. It gives those points, then sends the action bar message. After that block, trainerXp comes from a ternary that checks the AWARDED outcome again and subtracts playerXp from the total. The result is correct, but the split is defined in two places. If someone later changes the branch, for example by adding another outcome that awards XP, the ternary could fall out of step.

I'll declare trainerXp as 0 next to playerXp and set it inside the AWARDED branch right after the redirect. The diagnostics trace and debug report should see the same values as before: 0 and 0 when not awarded, and total minus playerXp when awarded. A test should pin down both outcomes, checking that playerXp plus trainerXp equals the total when awarded and that both are 0 otherwise.